On the acid water level report screen, some records come back without a day-over-day or year-over-year difference, or without yesterday's level. When that happens the difference fields appear blank, and the yesterday field can show the literal text "null". Also, if the operator leaves today's level empty or types something that is not a number and presses submit, the screen fails instead of telling them what is wrong. Missing differences should read as zero, a missing yesterday level should show nothing, and a bad or empty input should prompt the operator to enter today's level.

In the three places that fill the report fields, the code reads each record from mList: at posFlag, at index 0, and at the selected position. When DAY_DIFFERENCE or YEAR_DIFFERENCE is null it sets the local string to "". For yesterday_text, the row-selection path passes the value straight through String.valueOf, and a null there turns into the four characters "null". The submit path calls Double.valueOf on the trimmed text of current_edit and compares it with the 200 metre limit. An empty or non-numeric string throws NumberFormatException, which nothing catches, so the activity probably crashes.

For the differences, I'll set the null default to "0" in all six spots instead of "". A zero difference is a fair reading when no comparison exists. I'm not sure what the code does with day_difference and year_difference after this point. It may format or parse them, in which case "0" is easier to handle than an empty string, but I should check that. For yesterday_text on row selection, I'll check for null and show "" so the label stays blank instead of saying "null". The other two paths may have the same issue with yesterday's level, and they still need a look.

For submission, the simplest fix that keeps the existing checks is a guard before the range comparisons. It tries Double.valueOf on the same trimmed text, and on NumberFormatException it calls showToast with "请输入今日水位！" and returns. I could parse once into a local and reuse it, but leaving the current comparisons alone keeps the change small. The double parse costs nothing here. An empty field, whitespace only, or text like "abc" all land in the catch. Inputs Java parses but a user might not expect, such as "1e2", pass through to the 100–200 range check as before.

Tests should cover these cases. A record with null DAY_DIFFERENCE or YEAR_DIFFERENCE shows "0" in each of the three fill paths. A record with a null YESTERDAY_LEVEL leaves yesterday_text empty when a row is selected. On submit, empty, whitespace, or non-numeric input shows the prompt toast and sends nothing. The boundary values 199.9 and 100 are still accepted, and 200 and 99.9 are still rejected, as the comment says.